The offer screen's view model, like several others across the app, holds its observable state in types with unclear names (W_2, X_2) imported from androidx.lifecycle. Nobody can tell from the code what those holders are or how they behave, which makes the view models hard to read, review and change safely. The state fields should use the standard AndroidX lifecycle types, and behave the same for the screens that observe them.

OfferViewModel builds _pageNumber and _loading as W_2(1). It builds _warnings, _bankAccounts, _offerStatus, _offers and _buttonState as typed X_2 holders. Each public field (pageNumber, loading, warnings, offers, buttonState and so on) is assigned the same object as its underscore-prefixed counterpart, not a copy. The sibling view models follow the same pattern, and some of their comments say outright that the two names point to one instance. So switching the holder type has to keep that aliasing intact. Every public field should still be assigned straight from its backing field.

I am moving the state holders to MutableLiveData, keeping the element types where they exist, such as List<OfferAlert> and OfferDetailsDomainModel. Other files in the same sweep also swap A0_2 for ViewModel and k(...) for setValue. The argument 1 passed to W_2 has no counterpart in a no-argument MutableLiveData, and its meaning is unclear. If it was an initial or buffered value, then pageNumber and loading now start empty. I need to check what observers of those two fields expect before the first emission.

Some things in this file still need a look. The _buttonState initializer still calls k(FilterState(allTrades = true)), while other view models now call setValue. The import block also ends up with MutableLiveData listed twice, next to r0_2. Tests should pin three things. buttonState should start with only allTrades selected. Each public field should be the same instance as its backing field. pageNumber and loading should have the initial values their consumers rely on.